GroupItemFile loses all of its data when it goes through a Parcel. Passing a group between screens, putting it in a Bundle, or saving it in instance state gives back an empty group. The title is null, totalSize and type are zero, lastModifi is null, isCheck and isExpanded are false, and there are no AlbumItem children. Any screen that depends on a parcelled group then shows nothing or the wrong selection. The group should survive a parcel round trip with every field and every item intact.

Today writeToParcel writes only the int 1. The Creator's createFromParcel reads that int and returns a bare new GroupItemFile(). The class therefore meets the Parcelable contract in form, but it carries no data. Every field and the items list fall back to their defaults. That is the cause. The fix is to serialize the real state on both sides, in the same order.

I am keeping the leading writeInt(1) and the matching readInt(). Removing them would also work, but keeping them means the Creator's existing comment about staying aligned still holds, and the format only grows. After the marker I write title, totalSize, type, lastModifi, and the two booleans as ints, then the item count followed by each AlbumItem's fields. I could make AlbumItem Parcelable and use writeTypedList. But the fields the constructor needs are already reachable directly, so writing them inline keeps the change inside this one class. Reading follows the same order. I count down from the item count and build each AlbumItem with the nine-argument constructor. Java evaluates constructor arguments left to right, so the reads line up with the writes. I still need to confirm that the argument order matches path, title, duration, checkImage, dateModify, dateString, type, sizeFile, bucketName. Null strings are fine because writeString and readString handle null. The items list has to be non-null on a fresh instance, which it probably is, since the old default produced an empty list. I should also update the comment that promised only a default instance.

A test should parcel a group with a title, nonzero size and type, both flags set, and several items, some with null strings. It should then unmarshal the group and check that every field and the item order match, and that dataPosition ends exactly where the write ended.